Retry attempts in our loader and priming-stage instrumentation are reported wrongly once they pass 127: 200 attempts show up as -56 and 300 as 44, and a priming stage with 130 retries reports -126. Instrumentation should carry the true retry count so dashboards and alerts on retry behaviour can be trusted.

Today `httpAttempts` is narrowed with `toByte()` before being widened back with `toInt()` into `loaderInfoProto.retryAttempts`. That keeps only the low 8 bits as a signed value, so anything over 127 wraps. `primingStageInfo.retryAttempts` goes through the same `toByte().toInt()` chain before `inner.setRetryAttempts`. The comments above both spots describe this wrapping, with the -56, 44 and -126 examples. The byte step adds nothing and only corrupts the count. I'll drop it and keep only the `toInt()` conversion into the proto field. The nearby `totalCount`, `successCount` and `failureCount` calls carry a `toInt()` that is probably redundant, because those values are likely already Int. I'll pass them straight to the setters while I'm here, and the compiler will confirm the types.

Null handling stays the same: each value is still applied only inside `?.let`, so an absent count leaves the field unset. If `httpAttempts` or `retryAttempts` is a Long, `toInt()` still truncates beyond the Int range, but retry counts will never get that large. The two wrap comments now describe behaviour that no longer happens and need rewording. Tests should check that 130, 200 and 300 come through unchanged, that 127 is also unchanged, and that null leaves the field unset.